Several shared settings in GameData have names that say nothing about what they hold. levelCount holds the number of opponents, lives holds the lap count, menuDelay holds the number of stages, and track holds the HUD painter. Stage, rider and team strings are stored under names such as titleText, helpText and pauseIndex. Anyone reading the race code keeps mistaking one value for another. The fields need names that match what they mean, in GameData and everywhere they are used, including the tests. Game behaviour must stay exactly the same.

I see what these fields really do from how the race canvas uses them. In startGame and initGame, actors and sortedActors are sized GameData.levelCount + 1. Every loop over riders except the neighbour check in sortActorOrder runs from 0 to levelCount inclusive. assignRanks awards 10000, 5000 and so on by rank counted down from levelCount. So levelCount is the number of opponents, and the player is the extra slot. In assignRanks, TrackLoader.objects.length * GameData.lives - gatesPassed counts the gates a rider still has to pass, so lives is the lap count. PlayerRecords.progress is compared against menuDelay, and in GameCanvas titleText is only assigned while progress differs from it, which makes menuDelay the number of stages in a season. titleText is set from getLabel(13 + progress) and drawn on the loading screen as the stage name. GameData.track is a HudScreen whose drawGameHud, drawCenteredText, drawTitle and drawIntroStep paint the overlay.

The problem is only the names, and it matters because they actively mislead. Someone tuning "lives" would change how many laps a race has. "menuDelay" sounds like a timer. "pauseIndex" is really the first rider sprite slot: riderSlot starts at pauseIndex + k and wraps back to 74 past 79. "titleIndex - 13" passed to recordScore is the stage number. I could add comments next to each use, but the misleading name would still appear at every call site, and readers trust names over comments. A straight rename fixes it in one place. The new names are laps, opponentCount, maxOpponents (jumpHeight, the cap that GameScreen's score table scrolls against), stageCount, hud, currentGate, stageCounter, and stageName/stageIndex, riderName/riderIndex, teamName/teamIndex and shortName/shortNameIndex for the four fetched-string pairs.

Initial values and initialisation order stay exactly as they are: 3, 5, 5, 12, and label 13, message 26, tip 68, note 74. The GameData Javadoc already warns that each string is fetched once at class load and must match its index field. The renamed pairs keep that rule, so I only rename and never move a fetch. The hud field is still built last in the loader, with height before width.

In GameCanvas this is mechanical, but I need to catch every occurrence. That covers both copies of the setup code (startGame and initGame), the camera offset loop, sortActorOrder including the `l == levelCount - 1` end-of-run check, assignRanks, the finish handling that reads sortedActors[levelCount], and the per-tick position assignment. The comments that mention levelCount, titleText and pauseIndex have to follow the new names too, or they will point at fields that no longer exist.

Outside this file, GameScreen uses menuDelay, titleIndex, titleText and jumpHeight, and its comments about the score-table scroll limit name jumpHeight and levelCount. Other classes probably use currentSegment, textOffset and the help, score and pause strings, so I will search the whole project for each old name. Since the fields are public statics, the compiler will flag any use I miss. A reflective lookup by string would not be flagged, though. The tests read private fields through Phone.get with a name string, so I need to check that none of those reads GameData by an old name.

For tests, QuickRaceTest asserts on lives, titleIndex, titleText, levelCount and track.introStage, and those assertions need the new names with the same expected values. They should still pin down that quick race starts on stage 13 and moves to 14. They should also pin down that the lap setting reads 2 after the presses, that opponent count goes to 0 and back to 5, that actors.length is opponentCount + 1, and that the intro stages 1 and 2 are seen before the HUD returns to 0. If these pass unchanged apart from names, the rename has not changed behaviour.